Code that uses the settlement payment status screen's binding asks for views named button2, failedDescriptionIV, failedLayout, successfulDescriptionIV, successfulLayout and survey. The binding class has no such members, so that code cannot compile. The binding needs to expose those views under those names.

Right now SettlementPaymentStatusBinding gets its views through constructor parameters such as textReference, imageIcon, layoutRow8, imageExtra, layoutExtraFive and imageExtraTwo. It stores them only under those generic names. Callers expect the semantic names, so I'll add public final fields typed to match: a TextView, ImageViews and LinearLayouts. I'll assign them in the constructor right after super, as aliases of the views it already receives. I'm not changing the constructor signature, so every subclass and call site that passes views by position keeps working.

The risk is in the mapping. The order-dependent comment notes that several parameters share a type, so a wrong pairing would still compile and bind the wrong view. I still need to check each pairing against the layout's ids, for example that layoutRow8 really is the failed layout. The new fields carry no @NonNull, unlike their neighbours. A test should inflate the layout and check that each alias is the same instance as its source view, which is non-null.